The RTCMgrCallback interface misspells the error-code parameter of sendCmdRlst and sendBufferRlst as "errcoe", both in the signatures and in their Javadoc. Anyone implementing these callbacks sees the typo in IDE hints and generated docs. The parameter should read errCode so the public API is clean and consistent.

In RTCMgrCallback, the default methods sendCmdRlst and sendBufferRlst each take a msgid, a CRVIDEOSDK_ERR_DEF, and a strReason. The middle parameter is named errcoe, and the @param tags repeat the typo. This is part of a wider cleanup of parameter names across the callback classes. MgrCallback is getting mLoginUuerId fixed, desc becomes extra, and userId becomes sessionId where that is what the value is. QueueCallback and RTCSDK are getting similar renames.

A parameter rename in Java changes only the source, not the method signature, so existing implementers and callers keep compiling. I'm renaming to errCode in both places and updating the Javadoc with it so the two stay consistent. The types, order and default empty bodies stay as they are. Any forwarding implementation, probably MgrCallback, still needs a look to see whether it names the parameter the same way. No behavioural test applies. A compile check is enough.